The alternate app-item binding class is hard to read and maintain. It overrides single-letter methods (d, h, j, m, s) and calls helpers with unclear names: v_2.l, v_2.Q, c, o, and a text setter that oddly lives under com.bumptech.glide. Nobody can tell at a glance which data binding lifecycle step each one is, or whether the overrides actually match the data binding base class. The class should use the standard data binding vocabulary, with the same names and signatures, while binding exactly as it does today. The sibling binding classes are getting the same treatment.

Right now the class works, but only if you already know what each name means. The constructor builds its view array through v_2.l(root, 11, null, sViewsWithIds) and ends with this.j(). The d() method reads the dirty flags and, when the flags masked with 3 are non-zero, does three things: it writes the title, download count and rating through com.bumptech.glide.c_2.l, toggles visibility through ViewBindingAdapters.setVisible, and applies a background tint after checking v_2.Q >= 21. The method h() reports whether dirtyFlags is non-zero. j() overwrites the flags with 2 and calls o(). m() always returns false. s() accepts only variable id 40, and the item setter ORs in bit 0, then calls c(40) and o().

Each of these maps onto a step of the standard ViewDataBinding lifecycle. d() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, and s() is setVariable. o() is requestRebind and c() is notifyPropertyChanged. v_2.l is mapBindings, v_2.Q is getBuildSdkInt(), and the text setter is TextViewBindingAdapter.setText. I want the code to say that directly. One detail matters beyond readability. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), but m() is declared with the two ints first. A straight rename would not override anything, so I have to reorder the parameters. In the same way, mapBindings takes a DataBindingComponent as its first argument, and I will pass null for it, since nothing here uses a component. I could keep thin wrappers under the old names and forward them, but that keeps the confusion alive. The sibling classes (AppItemBindingImpl, PinnedItem, KnowledgeItemBinding2) are moving to the real names too, so this one should match them exactly.

Behaviour must not move. The dirty-flag values stay as they are: 2 from invalidateAll, bit 0 from the setter, and the mask 3 in executeBindings. The view count of 11 stays, and so does the id 40. So does the SDK 21 guard around setBackgroundTintList. A brandColor of 0 still gives a fully transparent tint through ColorStateList.valueOf. The null checks that drive hasRating and hasDownloadCount stay untouched, and so do the explanatory comments on the icons and the tint. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That should not change what the user sees, but I should keep it in mind if a test counts setText calls.

I also need a look at AppItemBinding and the other binding bases. Each override here (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) has to line up with a method the base class really declares, with matching visibility. The two new imports, ViewDataBinding and TextViewBindingAdapter, replace the v_2 import. Any remaining callers of the old names elsewhere in the project still need checking.

A test should inflate the layout and construct the binding. It should set an item through setVariable(40, …) and run executePendingBindings. Then it should assert on the description, subtitle2 and status texts and on the visibility of leftIcon, rightIcon, subtitle2 and status, for items with and without a rating and download count. It should also check that setVariable returns false for another id, and that hasPendingBindings is true right after invalidateAll and false once bindings run. Finally, onFieldChange should always return false. On API 21 and up, the download button's tint should equal the brand colour.